The Koin factory that builds `CreditCardRepo` still calls Kotlin's internal `Intrinsics` class to null-check its scope and parameters. We want these checks to go through the project's own preconditions helper, as other classes are moving to. That keeps null-parameter checking in one place we control.

`LocationFactory.invoke` casts the receiver to `Scope` and the second argument to `DefinitionParameters`. It calls `Intrinsics.checkNotNullParameter` on each, labelled "$this$factory" and "it". Then it resolves `CreditCardApi` from the scope and wraps it in a new `CreditCardRepo`. Only these two checks tie this file to `kotlin.jvm.internal.Intrinsics`. `Lambda`, `Reflection` and `Function2` are still used, so those imports stay.

I'll swap both calls to `s6.Preconditions.n` with the same arguments and labels. I'll also replace the import. The short name `n` is unclear, so I need to confirm it takes (Object, String) and fails on null the way the old check did. If it throws a different exception type or message, callers that catch or log it could behave differently.

The factory body and the `CreditCardApi` lookup stay as they are. Other classes are making the same move, though they point at differently packaged helper classes. That still needs a look for consistency.

A test should check two things. A null scope or null params should fail with the parameter name in the error. Valid inputs should still return a `CreditCardRepo` built from the resolved API.